Image fade-in animations across the app's adapters currently take their duration from the network request timeout setting. Tuning one silently changes the other, so slowing down request timeouts would also make images crawl in. The fade-in duration needs its own independent setting.

In this pager adapter, the DisplayImageOptions builder passes AppConfig.requestTimeoutMillis into FadeInBitmapDisplayer. The builder comment here also calls it a "timeout". The same pattern repeats in many adapters: AudioListAdapter, PdfListAdapter, NewsPanelAdapter, BannerPagerAdapter, the wallpaper and category adapters, and others. The constant is really a network timeout being used as an animation length, so the two concepts are coupled by accident. I could pick a different existing constant, but none expresses animation timing. So I'm adding a dedicated AppConfig.imageFadeInMillis and switching every FadeInBitmapDisplayer call to it.

The new constant's value needs to be chosen in AppConfig. Probably it should start equal to the old timeout so visuals don't change, though that's worth checking. Comments that say "timeout" have to become "fade-in", including the NewsPanelAdapter overload's doc. I should grep for any remaining FadeInBitmapDisplayer uses of requestTimeoutMillis. A test should assert that the fade duration comes from imageFadeInMillis, not the request timeout.